The media and badge composables use two opaque type names everywhere. One is the one-argument callback type used for things like onSelect, onItemClick and measurer. The other is the padding type used for button and grid content padding. Neither name says what the type is, so every signature, field and cast that uses them is hard to read and easy to mix up with nearby opaque names. I want both types to have names that say what they are, applied the same way in every file that uses them. Runtime behaviour must not change at all.

In BadgeCardContent2, the onSelect field and its constructor parameter are typed as pr1. In the composition body that value is read into a local, passed to composer.f as part of the change key, and used to build a remembered lambda. That lambda is then cast back to pr1 and handed to MediaComposablesKt.UploadModeSelector. The padding values have the same problem. The explicit padding is built as new hm3 with 24, 8, 24 and 8. PaddingDefaults.ButtonPadding is held as hm3, and so is the value from CommonUtils.defaultPaddingValues(8.0f, 2) in the z3 branch. Nothing in these lines depends on the names. They only make the code hard to follow.

The fix is to rename the types themselves: pr1 becomes ValueCallback and hm3 becomes PaddingValues. Every declaration, local, constructor call and cast then uses the new names. I considered wrapping the old types in new ones. Java has no type alias, so a wrapper would mean an extra allocation at each call site. It would also change the identity of the objects passed to composer.f and stored through composer.o0. That could change when remembered values are invalidated, which is exactly what must not change. A plain rename keeps the same objects and the same equality, so recomposition keys stay as they are.

A rename of a shared type has to reach every user at once, or the build breaks. In MediaComposablesKt, the signatures of MediaGrid and MediaList take the callback type. The grid content passed to np1.d is cast to it. The contentPadding locals from tm.i and from the four-float constructor use the padding type. SwitchComposable stores measurer as the callback type in both its field and its constructor. MediaEditorScreenContent has the onSelect field, constructor parameter and local. It also casts remembered StateSetter objects to the callback type when calling MediaPicker and SearchField, and when setting up onCollectionSelected. More files use these types too, and I need to find them all by searching for the old names. Otherwise I leave a mix of old and new names.

I keep the scope narrow on purpose. In ShowLabelChip, the nr1 onClick parameter becomes Action. But MediaEditorScreenContent still has nr1 for onDismiss and onDetails, and I am not touching those in this pass. Other opaque names like o00 for the button colours and gt2 for callbacks also stay as they are. Renaming them would widen the change with no clear boundary. Those are worth a separate look.

The edge cases are mostly about casts and keys. Each cast from a remembered Object has to name the renamed type exactly, or it fails to compile. These include the one before UploadModeSelector and the StateSetter casts in the editor screen. I keep the bit masks passed to the composer, such as 0, 12, 24576 and 1572864, unchanged, since they describe argument slots and not types. The fifth argument to UploadModeSelector must still be true only when z7 holds, mediaKind is VIDEO, and loadState is Loading. I leave that expression alone apart from the cast.

For tests, the main check is that the whole project compiles with no reference left to either old name. Beyond that, a test should pin down that behaviour is the same. The badge card's buttons should still get 24/8 padding and the default button padding. Changing onSelect should still re-create the remembered selector callback, while an unchanged one should not. And the upload mode selector's fifth flag should follow the VIDEO and Loading condition as before.